When an image is opened in the drawing view and closed again without any stroke being drawn, a scribble is still stored for it and later treated as something to upload. Viewing an image alone should leave no scribble behind, so nothing spurious is queued or sent.

When the scribbles are saved, the code deletes the image's local scribbles and then loops over the VectorPaintList entries returned by the view. It creates a Scribble for every entry that is not null and whose id is not in serverScribbleIds. The view also returns the stroke it has in progress, and that stroke has no points until the user draws one. So merely opening and closing an image produces an empty paint list, and it gets saved as a scribble. The fix is to skip entries whose getPaths() is empty, using TextUtils.isEmpty so that null and "" are handled the same way. I could stop the view from returning the pending stroke, but the view probably relies on it internally. Filtering at the one place where scribbles are persisted is narrower and covers every caller.

Entries with real paths and the check against server ids stay as they are. A test should download an image, open its drawing view and go back without drawing. It should then assert that the main screen is on top and that the scribble DAO count is zero.